The constructors of EntryList are hard to read. The list constructor's parameter is called eaList and its doc calls it an entry array, though it takes a list. The varargs parameter is called paps. The Parcel constructor also carries a cast that adds nothing. I want clear names and an accurate doc comment, with behaviour exactly as it is now.

EntryList holds a final PlayerParcelable array. The list constructor sizes that array to the list and fills it with toArray. As the existing comment says, a non-PlayerParcelable element throws ArrayStoreException. The varargs constructor stores the caller's array directly, so later writes to it show through. The Parcel constructor reads a count, then reads each element with readParcelable and casts the result to PlayerParcelable. readParcelable is generic in its return type, so the compiler already infers PlayerParcelable and the cast is redundant. The names eaList and paps are unclear, and the doc on the list constructor wrongly calls it an array.

I rename the list parameter to list and fix the doc to say list. I rename the varargs parameter to entries. That name shadows the field, so the assignment must go through this.entries. I drop the cast. The raw ArrayList type, the ArrayStoreException behaviour and the aliasing of the varargs array all stay as they are; this is naming and clarity only. A test should pin that down: a Parcel round trip keeps the count and order of entries, a foreign element in the list still throws ArrayStoreException, and changes to the varargs array still show in entries.